The login click coroutine still refers to the unit value and the coroutine-suspended marker through short, unclear aliases (E4.p_2.a, J4.a_2.COROUTINE_SUSPENDED). That makes the suspension check and the return values hard to read and easy to misread. They should use the standard Kotlin names, consistent with the other coroutine classes being cleaned up at the same time.

At present, LoginClickCoroutine's invoke method, i, starts the body by calling q with E4.p_2.a. The state machine in q calls LoginService.login and returns early when that call yields J4.a_2.COROUTINE_SUSPENDED. It returns E4.p_2.a once it finishes. These appear to be the unit value and the suspended sentinel. I'm swapping them for kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() so this class matches RefreshCoroutine, PeriodicCallbackTask, LoginService and MainViewModel. Those classes are getting the same substitution, and LoginService.login itself is one of the callers of the sentinel. Behaviour should not change.

The suspension check compares by identity. The replacement must therefore be the same singleton that LoginService.login returns when it suspends. If it were a different object, the coroutine would fall through, hit break, and return Unit while the login is still pending. Since LoginService switches to the same accessor, both sides agree. Other users of the old aliases probably still need a look. A test should confirm that a suspending login returns the sentinel from q, and that a completed login returns kotlin.Unit.INSTANCE.